The push service misbehaves in several ways. Every start command, including a redelivered intent, launches another polling thread, so the server gets polled more than once. When the poller wakes exactly at a message's scheduled time, it can pick that same time again as its next wake-up and show or fetch the message repeatedly. Two messages due at the same moment end up sharing one tap action, so tapping either can open the other's key. Each notification should appear once and open its own content.

Right now onStartCommand creates and starts a new PullNotify thread on every call. With START_REDELIVER_INTENT, or any repeated start, several pollers run at once and the server gets more than one request. I'll add an isPulling field that is set on the first start and makes later calls skip creating the thread. It's simpler than tracking and stopping existing threads. Nothing resets it in this file, so it is probably fine because the service instance owns the single poller.

The next-wake calculation keeps a message's second when cur <= tmpSec. If the poller wakes exactly at a message's own second, that same second is chosen again, and the message is shown and its image refetched repeatedly. Changing the comparison to strict cur < tmpSec moves it on to the next later message.

For the notification, PendingIntent.getActivity uses request code 0 and flags 0. Two messages showing together therefore collapse onto one PendingIntent, and the second message's "key" extra is lost. I'll use pushMes.getLevel() as the request code, since that is probably also the notification id, and pass FLAG_UPDATE_CURRENT. While I'm there, I'll close the image InputStream after decoding.

The test should send two start commands and assert a single push request. It should have two messages at the same minute with distinct levels and check that each contentIntent carries its own key. It should also check that a message woken at its own second fetches its image only once.